The drawer's Dagger factory does not compile against the router code. It asks for a `Router` type that the router package does not provide, and it names `LoginManager` without importing it. The drawer needs to receive the activity's screen router lazily, next to the login manager, so it can navigate and log out. Until the factory resolves these types, the drawer, and with it the activity graph, cannot be built.

Today `Drawer_Factory` declares its `_router` dependency as `Provider<Router>` in the constructor and in the `create` companion function, and as `Lazy<Router>` in `newInstance`. The router package exposes a `ScreenRouter` interface, which `ScreenRouterImpl` implements, and other factories such as `ScreenLoadManagerImpl_Factory` take `Provider<ScreenRouter>`. `Router` is not imported and probably does not exist anywhere. `LoginManager` is also used without an import from `group.infotech.mp.login`. The cause is just wrong or missing type references. The factory's structure is fine.

I am retyping the three `_router` parameters to `ScreenRouter` and adding imports for `group.infotech.mp.screen.router.ScreenRouter` and `group.infotech.mp.login.LoginManager`. One alternative is to type the router as `Any`, which is what the load manager factory did before it got a concrete type. I am not doing that, because the drawer probably calls router methods, and the `Drawer` constructor would then need a cast. The lazy wrapping stays as it is, so the router is still resolved on first use. This matters because the router depends on activity-scoped things that might otherwise create a construction cycle. I still need to check that the `Drawer` constructor takes `Lazy<ScreenRouter>` and `Lazy<LoginManager>` in this parameter order. A useful test is building the activity component and checking that the drawer gets the same `ScreenRouter` instance as the rest of the activity.